PollDetailFragment still imports HTTP, popup-menu and settings classes from old top-level packages (http, menu, settings). Other screens are moving to the consolidated app.* packages. This fragment needs to follow them so it builds against the same shared classes and keeps behaving the same.

This fragment imports HttpTask from http, ActionMenu from menu and AppConfig from settings. It keeps its running request in an HttpTask.HttpTaskAsync field. Sibling fragments are being pointed at app.http.HttpRequests, app.ui.popup.ActionMenu and app.settings.AppConfig. Their old imports vary: HttpTask, HttpTasks, HttpClient, and config.AppConfig or config.AppSettings. So there are several parallel homes for the same concepts, and this file would be left on one of them. The fix is to swap the three imports and retype the field to HttpRequests.HttpTaskAsync. Most of the file can then stay as it is, since AppConfig.DeviceInfo.getEmail() and the ActionMenu usages keep their simple names.

I'd rather not add bridging aliases in the old packages, because that keeps the duplication alive. I still need to check that HttpRequests offers the same methods that this file calls on HttpTask. I also need to check that every ActionMenu nested type the fragment uses exists under app.ui.popup. The real test is a clean compile. After that, a quick check that poll loading, voting and cancelling still work.